The gallery, search and message list screens each name the same base-class hooks and list callbacks differently. One screen says refreshData, getTitleGravity, onLoadFailed and mViewModel. Another says getVariableId, onRefreshFinished, onRetry and binding. A third says onError and showData. This makes the screens hard to read side by side, and they drift out of step with the shared MVVM base activity and fragment and the shared list-view interface. I want every screen to use one vocabulary for these hooks and fields, with no change in behaviour, so that code in one screen reads the same in the others.

GallerySelEventActivity currently overrides refreshData, getTitleGravity and onLoadFailed. It reaches its view model through mViewModel: in onCreate for initialize(idolId), in the refresh and load-more listeners, and in the time picker. The picker compares the chosen yyyyMMdd integer against getYearFilter(). Only when the two differ does it set the filter and call refreshData. getTitleGravity returns 13. Despite its name, that looks like a data-binding variable id rather than a gravity, which tells me the current names describe the hooks poorly.

The shared base class and the GalleryListView interface are being renamed to loadData, getBindingVariable, showError, finishRefresh and a viewModel property. So this activity has to follow: override loadData, getBindingVariable and showError, and read viewModel everywhere. I could leave thin aliases under the old names, but that keeps the split vocabulary the task is meant to remove. Every override has to match the new signatures or the build fails, so a straight rename is the right move. The bodies stay as they are. getBindingVariable still returns 13, showError still only fails the load-more footer, and the picker still skips the reload when the date is unchanged, now through loadData. GallerySearchActivity, GetLikeListActivity and GalleryVideoListFragment get the same treatment, and whatever other screens extend the base classes probably need it too.

No behaviour should move, so a test should check three things on this screen. The year filter triggers a reload only when the date differs. A failed load finishes load-more as unsuccessful. Pull-to-refresh and load-more still reach refresh and loadMore on the view model.